The values test class has a case that checks how a FieldValue behaves when read through accessors for kinds it doesn't hold. It isn't tied to any numbered expectation, so it pins behaviour nobody has agreed to keep. The suite should cover only the tracked scenarios.

Right now valueReadsItsKindAndEmptyForOtherKinds builds a FieldValue with a reference value. It asserts that getValueTypeCase is REFERENCE_VALUE and that the reference reads back. It also asserts that the string, integer and map accessors return their defaults: an empty string, 0L and an empty field map. Finally it checks that an empty builder gives VALUETYPE_NOT_SET. Its neighbours carry markers like // E2, and this one has none. It fixes the default-on-other-kind behaviour as a contract, and that behaviour is probably not a wanted guarantee. I could label it instead of deleting it, but no expectation covers it, so I am dropping it.

Related trimming goes alongside: ArrayValue loses getValuesList and toString, and a decoder-limit test with no marker goes too. I still need to check that no remaining test or caller uses getValuesList. After removing the test, imports such as ValueKind or assertTrue may no longer be used in this file, and I need to look at that. The union and delete-sentinel tests stay as they are.